MainActivityTest leaves two user-facing paths untested. It opens the exit dialog on back press but never confirms that choosing the positive button closes the app. The home screen's portrait row has a trailing "View all" cell, and nothing checks that tapping it opens the portrait status screen with the right type. A regression in either path would go unnoticed, so the tests should cover both.

The back-press test stops once it finds the "Exit Dialog" fragment. I want it to press the dialog's positive button, idle the main looper and assert that the activity is finishing. That covers the whole exit flow, not just showing the dialog. The home test waits for the categories and landscapes rows. I also need it to wait for the portraits row to have more than one item, then tap its last adapter position, which should be the "View all" cell. The next started activity should be PortraitStatusActivity, and its "bundle" extra should carry type "Portrait Status". I check the type value rather than just the activity class because the same screen probably serves other lists.

Tapping the last cell shows a weakness in the `tap` helper. It measures and lays out the RecyclerView and then calls `findViewHolderForAdapterPosition`. That returns null if the position isn't laid out, and a far cell in a horizontal row may not be inside the 1000-wide layout. Calling `scrollToPosition` before measuring makes the target get bound. It should not change taps at position 0 that already work. The portrait check runs before the category tap, so I should confirm that `next` takes the PortraitStatusActivity start off the queue before the category intent is read.